The tube gauge puts the value label on the wrong side of the pointer whenever the minimum is not zero. It compares the value against half the width of the range rather than the middle of the range. The label should flip exactly at the midpoint between min and max, so it stays readable for offset ranges.

In the tube gauge figure's label layout, both branches decide where the label goes by testing whether (max − min) / 2 is below the current value. When only one value exists, the label goes one pointer height below or above. With a secondary value, the two stacked labels shift. That threshold is the half-width of the range, not its centre, so it is only right when min is 0. With min 100 and max 200 the threshold is 50, so every value counts as "above the middle" and the label always goes below the pointer.

The fix adds min to the half-width, in both the single-value and secondary-value branches, so the two stay consistent. I could write (min + max) / 2 instead, but min + (max − min) / 2 keeps the existing expression easy to recognise. A value exactly at the midpoint still takes the else branch, because the comparison stays strict. Negative ranges work the same way. A test should use a range that does not start at zero, such as 100–200. It should check that 140 puts the label above the pointer and 160 puts it below, in both branches.